The adapters inflate their row layouts using hard-coded numeric resource IDs such as 2131493283. These numbers mean nothing to a reader, and they break quietly whenever resource IDs are renumbered. Each adapter should refer to its layout by its symbolic resource name.

Today TextItemAdapter.onCreateViewHolder passes the literal 2131493283 to DataBindingUtil.inflate and casts the result to EarTagBinding. Nothing in the file ties that number to a layout. Aapt reassigns IDs whenever resources are added or removed, so the literal can end up pointing at a different layout. The cast to EarTagBinding would then fail at runtime instead of at compile time. The same pattern appears in SelectionCursorAdapter, SelectableListAdapter, HealthInfoAdapter, LocationCursorAdapter, MultiTypeAdapter2 and MetricPigAdapter, so I'm fixing them all together.

For this adapter the ID corresponds to R.layout.list_item_feed_registration_release. I import eu.renrinex.android.R and reference the layout by name. A generated per-layout inflate method on the binding class could be an alternative, but I'm not sure EarTagBinding maps to that layout file that way. The minimal, behaviour-preserving step is to keep DataBindingUtil.inflate and only swap the constant. A test should inflate the holder and confirm it gets an EarTagBinding without a ClassCastException.